Short-deck showdowns are ranked wrongly in some cases. Comparing two hands whose categories sit in a different order in short deck than in hold'em, such as trips against a straight, returns the hold'em result. Short-deck games (CSDNL, CSDNLB) should rank hands by short-deck order, while NLH stays unchanged.

In the short-deck branch of `Calc.match`, the code computes category ranks `cr1` and `cr2` next to the raw evals `e1` and `e2`. It has one explicit case that returns -1 or 1, probably the flush versus full house swap. Every other pair of hands falls through to `Long.compare(e1, e2)`. Those evals probably encode hold'em ordering. So when the categories differ in some other way, for example trips against a straight, the hold'em order decides and the straight wins.

I will leave the special case as it is. After it, I will compare `cr1` and `cr2` whenever they differ and only fall back to the evals within the same category. That trusts the short-deck category ranks for every category difference, not just one, and avoids adding a special case for each pair that moves. Kickers and ties within a category still use `e1`/`e2`.

The tests should check that in short deck a flush beats a full house in both CSDNL and CSDNLB and trips beat a straight in CSDNL, and that NLH gives the opposite result on the same boards. One more case should have two sets on the same board, so the evals decide within a category.